When the portal configuration has no "settings" entry, opening "Settings & Info" from the drawer breaks instead of showing an empty list. A configuration may lack settings, so the screen should open normally and list nothing. Add a test that locks in this behaviour.

SettingsInfoFragment takes mItems straight from Configuration.getInstance().getSettingsItems(). It then loops over that list, moving the headers into mHeaderItems and tagging each following item with its header's id. If settings were never stored, getSettingsItems() probably returns null, and the loop dereferences it. A configuration without settings is a legitimate input, so the fragment should treat it as an empty list. I could make Configuration return an empty list when settings are absent, but other callers might rely on null meaning "never stored", and I haven't checked them. So the guard goes in the fragment: if mItems is null, replace it with a new empty ArrayList before the header loop runs. A comment will explain why null can happen.

For the test, I'll add a case to SettingsInfoJobTest. It removes "settings" from the configuration JsonObject in AppTestSupport.portal().data, launches MainActivity, and opens the "Settings & Info" drawer row. It waits until SettingsInfoFragment is resumed, then asserts that the wrapped list of the sticky_list view has a count of 0. The removed element is put back in a finally block so the other tests still see the original configuration, and the test ends with settle() like its neighbours.